The device info, ID note and module serial number strings come back padded with a long run of NUL characters, because they are decoded from the whole receive buffer. Callers have to trim them. Device info should be exactly the text the module sent. The note and serial number should be just their fixed-width fields.

In FingerprintCommander, each getter zeroes dataBuffer and copies the payload out of rxBuffer starting at offset 10. It then calls new String(dataBuffer) on the whole buffer. The copy lengths are dataLength for device info, NAME_LENGTH for the note and MODULE_SN_LENGTH for the serial number. Because the whole buffer is decoded, every unused byte becomes a trailing NUL, and the tests have to call trim() to compare. I'll decode only the bytes that were copied, using new String(dataBuffer, 0, length). I'll also limit the zeroing to the first 512 bytes.

I could have trimmed inside the getters instead. I won't, because that would also strip whitespace that is part of the real data. The note and serial number are fixed-width fields, so I keep their own zero padding, and the comment in getIdNote should say so.

The test should compare the device info exactly, with no trim. It should also check that the note is 64 characters and the serial number is 16.